In PlatformLinkOrShareCallback, the parameter of invoke is named in a way that does not match the naming used elsewhere for these callbacks. It should be renamed to the usual generic name so the class reads the same as its siblings. How it behaves must stay unchanged.

Today invoke takes a single Object parameter named value. It switches on this.kind. In case 0 it casts value to a String link, checks it is non-null, and opens it through a VIEW intent from the held DraviDorOtherActivity. In the default branch it casts value to sharedLink and hands it to ACTION_SEND as plain text. The name value is misleading, because the object is always treated as a link string. It also probably differs from the other Function1 lambdas in the project, which take a generic obj. I am going with obj and not a more specific name such as link, since each branch already gives the string its own local name after the cast.

This is purely a rename. Both casts move to the new name, and so far as I can see nothing else uses the parameter. The null checks still pass the label "it", and the intent behaviour, the return of Unit.INSTANCE and the comments stay as they are. Tests need no change, though existing checks that both kinds still launch their intents should keep passing.